Several helper names are misspelled or unclear: `FaceConversionUtil.getInstace`, `getFileText` (it actually loads the emoji list), and `StringUtils.setemojiTextContent` (it returns emoji-rendered text). Rename them so call sites read correctly and newcomers aren't misled, with no change in behaviour.

In this layout's `onFinishInflate` I call `FaceConversionUtil.getInstace()` and then `getFileText(getContext())` so the emoji list is ready before the pager is built. In `onItemClick` I insert `StringUtils.setemojiTextContent(...)` at the cursor, clamped to zero with `Math.max`. The names don't describe the work. `getFileText` is the synchronized, load-once method: the first caller loads the list and later callers return immediately. `setemojiTextContent` doesn't set anything; it builds a spannable where known codes become images. The fix is a plain rename to `getInstance`, `loadEmojis` and `toEmojiText`. I'm not adding forwarding aliases, because keeping the old misspelled names around would defeat the point.

Every caller has to move together or the build breaks. That includes MainActivity's background preload, StringUtils itself, the chat activities and adapters, and this layout. The rest of the sweep fixes other names too, such as `croppedImage`, `onImageSelected` and `addMessage`. Nothing at runtime should change. A test should still check that loading only happens once when it is called from several threads, and that unknown codes stay as plain text.